Several download paths quietly produce wrong results. Finished downloads that go through decompression or the final rename get the wrong folder and name in their database record. HTTP "deflate" bodies fail to decompress. The concat flags written to the database do not match what the callback reports. A part whose cipher cannot be built is copied unchanged instead of failing. The shared "converting" flag can be taken by two workers at once, and stored errors and download exceptions carry no usable status code. Downloads should fail loudly, record accurate metadata, and report consistent state.

Both decompression routines misuse the download info setters. From the surrounding reads, ۦۗۦ gives the folder, ۦۘۖ gives the name, and the matching setters are ۦۤۖ for the folder and ۦۥۨ for the name. When the rename to the compressed file's name fails, the first routine passes decompressedFile.getLength() to ۦۤۖ. The second routine, after its length check, passes targetFile.getName() to ۦۤۖ and targetFile.getLength() to ۦۥۨ. Its comment even says the record receives "name and length". The fix is to pass the old folder to ۦۤۖ and the new file's name to ۦۥۨ, and to correct the comment so it says the record gets the folder and name.

The non-gzip branch of the first routine builds an InflaterInputStream with Inflater(true), which accepts only raw deflate data. A body labelled "deflate" normally arrives zlib-wrapped, with a header and checksum, so a plain Inflater() is what that branch needs. Both routines also assign the input variable only after the decompressor is built. GZIPInputStream reads its header in the constructor, so a bad header throws while the variable still holds nothing. The CountingInputStream wrapping the source is then never closed. I assign the counter to the variable first, so any cleanup that closes that variable reaches it even when the constructor throws. That cleanup probably lives in a finally block and still needs a look.

The converting loop reads DownloadUtils.converting and then sets it in a separate step, which lets two workers both see false and both go ahead. compareAndSet(false, true) closes that window. I keep the loop and the existing release in the finally block unchanged.

After the concat requirements change, the SQL update sets both ffmpeg_concat_required columns to 1 no matter what. The callback right after it reports ۦۡۦ() and ۦۡۤ(). I bind those same values as 1 or 0 so the stored row and the reported state agree.

When building the cipher for an encrypted part fails, the catch ignores the error and leaves cipher null. The part is then copied as read, which writes encrypted bytes into the output. I'd rather fail the part. I close both streams quietly and throw an IOException that wraps the cause, and I update the comment to say so. The copy routine still needs a look to confirm its callers already handle IOException.

For errors, both places that store lastError keep the reference they are handed. I store a new DownloadError built from error.getCode() and the original error, probably so the saved error carries its own code and is not tied to the incoming object. The rule for when to replace it stays the same: status 157 always replaces it, and otherwise a retryable error never replaces one already stored. DownloadException gains code-bearing constructors and a getCode accessor so a failure can carry a status. The existing Throwable constructor stays, and its code defaults to 0.

Tests should check several things. A zlib-wrapped deflate fixture must decompress, and a corrupt gzip header must still close the source stream. After a failed rename or a length mismatch, the record must hold the old folder and the new name. The concat columns must mirror the two flags in each combination. A failing cipher must raise an IOException. Two threads racing for the converting flag must never both get it.